The Kotlin plugin code draws compiler warnings and carries clutter, for example redundant null-safe calls and `!!` on values that cannot be null. Other examples are a `toString()` on something that is already a String and an identity comparison against `false`. These should be cleaned up across the helpers without changing behaviour, so that real warnings stand out.

In BarcodeReader, the block passed to `detectInImage(fbImage)?.let` already receives a non-null task. Even so, it chains `it?.addOnSuccessListener` and then `?.addOnFailureListener`. The compiler flags the first safe call as unnecessary, and the second is needed only because of the first, so plain dot calls do the same thing. In the file-saving path, `packageName` is probably already a String, which makes the `.toString()` redundant. `dir.exists() === false` compares a Boolean by identity, and `!dir.exists()` is the idiomatic and warning-free way to write it. The success and failure listeners stay as they are, and so do the `mkdirs` call and the path strings.

The same sweep covers the sibling helpers, which treat `edipActivity` as nullable through `?.`, `?.let` and `!!`. Those go wherever it is non-null. That fits `BarcodeReader` calling `edipActivity.getActivity()` with no null handling, though I still need to check the base type. A regression test should confirm that detection results and the saved image path are unchanged.